The observer class named ContactObserver2 actually watches the active user's status updates and re-queries user and server details. Its name hides that purpose and invites confusion with ContactObserver, which sits right beside it. I want the class to have a name that says what it observes, so readers of MessagingService can tell the two apart. Behaviour must not change.

MessagingService creates ContactObserver2 in two fields. One is contactObserver near contactNames2, and the other is contactChangeObserver near the blocked-contacts state. Both pass the service and messageHandler. The class's own doc comment says it watches the active user's status updates and queries user and server details again. The "2" suffix conveys none of that, and the field names suggest it is about contacts in general. I'm renaming the class to StatusUpdateObserver, since the doc comment already describes exactly that.

In this file I'll swap the import and both constructor calls. The constructor signature stays (MessagingService, Handler), so the arguments don't change. I'll leave the field names contactObserver and contactChangeObserver alone to keep the scope small, even though they now read a bit oddly. Other references to ContactObserver2 elsewhere in the project probably exist and need a search, including any reflective or string-based uses. There is no behavioural test to write. A successful build with no leftover references to the old name is the check.